When the Google API client connection fails in the location service (and likewise the activity service), the start lock stays held. The respawned service can then ignore its start command and never come back up. A failed connection should lead to a clean restart.

Right now onStartCommand takes startLock on the main thread before startTracking. Only onConnected releases it, and that has to run on the same thread because a ReentrantLock belongs to the thread that locks it. On a failed connection onConnected never runs, so the lock stays held. _respawn then calls stopSelf and starts a fresh instance. Its own comment says onStartCommand lets that through only if running is false and startLock is not held, so the stuck lock probably blocks the restart. I'll release the lock at the top of _respawn, before stopSelf, and only when isHeldByCurrentThread is true. An unconditional unlock would throw IllegalMonitorStateException whenever the lock isn't held, or is held by another thread. That case comes up whenever _respawn is reached after a normal start.

SmartActivityService has the same _respawn and failure path and needs the same guard. I also have to update its onConnectionFailed comment and the lock comment in onStartCommand here. A test should make the connection fail, confirm the lock is free afterwards, and confirm the new instance really starts tracking. It should also call _respawn when the lock isn't held and check that nothing throws. If onConnectionFailed runs on a different thread than the one that locked, the guard skips the unlock, so that thread assumption still needs a look.